Flipping the show/hide switch in the token search list does not reliably hide a held token from the home screen. Tokens whose display state is 2 stay visible after the switch. Every token should hide when switched and show again when switched back.

Today toggleTokenStatus computes the new state as abs(displayState - 1). That works for 0 and 1, and it maps -1 to 2. But it maps 2 to 1, not to -1. The states pair up as 1 with 0 and 2 with -1, so a shown state 2 should become its hidden partner -1. Instead it lands on 1, which is probably also a shown state, so the token never hides. Using 1 - displayState swaps both pairs in both directions: 0 and 1, and 2 and -1. It is a simple reflection, needs no branching, and makes the abs import unused.

I still need to check how the home list and the DAO treat each value, so that -1 really counts as hidden there. A test should take a held token such as USDT from the search screen and switch it twice. After the first switch it must be gone from the home screen, and after the second it must be back.